The login and register screens in the auth module set the password "eye" icon through a fully qualified reference to the shared utils library's resources, and this probably does not compile inside a Fragment. The auth screens need to build and run so the show/hide password toggle, and the new screen tests for registration and login, can work.

In `LoginFragment`, the toggle flips the `edt_password` transformation method and sets `imgv_eye_pwd` to `ic_hide_pwd` or `ic_show_pwd`. It reaches these drawables through a name starting with `id.co.lorridex.gitsutils.R`. Inside a `Fragment` subclass, `id` is probably an inherited property (the Int from `getId()`), and Kotlin resolves members before package names. So `id.co...` would be read as a property lookup on an Int and fail, not as a package path. `RegisterFragment` has the same pattern for both `imgv_eye_pwd` and `imgv_eye_repwd`, so it needs the same fix. Any other fragment in the project that uses an `id.`-qualified name should get a look too.

A plain import of the utils `R` won't work, because `id.gits.auth.R` is already imported for the view ids. Two `R` names would clash. An import alias avoids the clash, keeps the `R.id...` lookups unchanged, and avoids the problem qualified name. The toggle logic and the cursor-to-end behaviour stay as they are. A Robolectric test should build both fragments and tap the eye on password and repassword. It should then check that the text is shown or masked in turn, that the icon switches, and that the register and login flows still run to their snackbar messages.